Images saved to the gallery on devices before Android Q sometimes show up wrong: the entry is registered before the file's bytes are written, so the gallery can index an empty or partial file. The added date is also stored in milliseconds where seconds are expected, so sorting by date breaks. Saved images should appear complete and correctly dated.

In saveImage2Gallery, the pre-Q branch creates the destination File under the target directory, opens a FileOutputStream on it and immediately calls insertImageToMedia. Only after the branch does IOUtil.copyStream copy the source temp file into the stream. So the media row is inserted while the file is still zero bytes, and any scanner or gallery reading it then sees an empty image. In insertImageToMedia, DATE_ADDED is filled with Date.getTime(), which is milliseconds, but MediaStore expects seconds for that column. Dividing by 1000 fixes that, so these items no longer sort as dated far in the future.

For the ordering I hoist des out of the branch as a nullable local. It stays null on the Q path, which writes through a MediaStore row and needs no separate insert. After the copy, I register it only when it is non-null. Moving the whole insert into the branch would not work, because the copy happens after the branch for both paths. A test should check on a pre-Q device that the registered file has full length when the row appears, that DATE_ADDED is in seconds, and that the Q path inserts no extra row.